The address list flow passes magic numbers around. NewAddressClickListener checks mode 0 and launches with 100 or 101, and onActivityResult compares against a literal 101. The coupon extra key is also repeated as a string. These values should be shared named values so sender and receiver cannot drift apart.

AddressListActivity already declares requestAddAddress, requestSelectAddress and modeAdd, but they are private. NewAddressClickListener is a separate class, so it can't see them. It compares activity.mode to 0 and launches AddAddressActivity with raw 100 or 101. Even inside the activity, onActivityResult checks requestCode == 101 rather than the constant it has. If anyone renumbers a constant, the launch side and the result side silently disagree. I'll widen these three constants to package-private, because the listener sits in the same package and mode is already package-visible. That beats duplicating the numbers in the listener. I'll also replace the literal 101 in onActivityResult.

The same problem exists for coupons. CouponItemListener puts "key_selected_coupon" as a raw string, so it should use the CouponActivity constant, and its doc comment should say that too. Behavior stays identical, because the values don't change. A test should pin down the round trip. With mode equal to modeAdd, a RESULT_OK refreshes the adapter. In edit mode, the selected address is forwarded to the caller under selectedAddressExtra.